In the vocabulary detail list, tapping the screenshot button on a word row does nothing on Android 10 and newer. No share sheet appears and no error is shown. On older devices the row image is shared as expected. Users should be able to share a screenshot of a row on every supported Android version. Tapping the plain-text share button on a row should also open the system share sheet with that row's text. It should do this without going through the speech helper that the adapter currently depends on for sharing.

Today `getBitmap` returns a nullable Bitmap. On API 29 and above it calls `copyViewToBitmap`, which fills the result from a PixelCopy callback that runs asynchronously. So `getBitmap` returns null before that callback ever fires. Below Q it enables the drawing cache, copies it to RGB_565 and returns that copy synchronously. `onScreenshotClick` then calls `avtivity.shareBitmap(bitmap!!)`. On newer devices the `!!` throws, the empty catch swallows it, and the tap silently does nothing. The root cause is forcing an async API into a synchronous return value.

The fix is to stop pretending `getBitmap` can return a value. It should take a `(Bitmap) -> Unit` callback instead. On Q and up I pass that callback straight through to `copyViewToBitmap`. On the drawing-cache path I invoke it immediately with the RGB_565 copy. `onScreenshotClick` then starts `shareBitmap` from inside the callback, so the share runs whenever the bitmap is ready. I considered blocking until PixelCopy finishes, but that would stall the main thread. PixelCopy probably posts its result to a handler on that same thread, so waiting on it there would likely deadlock. A callback is the honest shape. The phrases adapter's `captureView` has the same flaw and gets the same callback treatment.

Some edge cases remain. `view.isDrawingCacheEnabled = false` still runs right after dispatch on both paths. On the old path the copy is taken before the cache is turned off, so the bitmap outlives it. The cast to `VocabsAvtivity` stays inside the try, so a foreign context still does nothing. Exceptions thrown later inside the PixelCopy callback are no longer covered by that catch. I need to check whether `copyViewToBitmap` handles a failed copy or just never calls back. If it never calls back, the user sees no share, which is the same as today but no longer throws.

For text sharing, `onShareClick` currently goes through `TranslationSpeaker.shareText`. I want that to be a plain `ACTION_SEND` intent of type text/plain, with `item.getData()` as `EXTRA_TEXT`, started from the row view's context. That removes the adapter's dependency on the speaker class. The speaker class is moving: the phrases adapter now imports it from `app.core` and calls `instance.speakIn`. Other callers of the old `shareText` should be checked.

A Robolectric test should pin down a few things. Tapping the share button on a row should fire an ACTION_SEND intent carrying that row's text. The screenshot path should end in a share through `shareBitmap` rather than being swallowed. Ideally both SDK branches of `getBitmap` should be exercised.